In the order search record screen, a failed request leaves the user stuck. If nothing is listed yet, the screen stays blank with no way to try again. Once an empty page has turned load-more off, pulling to refresh never turns it back on. Users need a retry option when the list is empty, and load-more should work again after a refresh.

Today the refresh path in `OrderSeekRecordActivity` sets `page` back to 1 and asks the presenter for the first page. It never touches the load-complete state of `xrefreshview`. An earlier empty page probably marked loading as complete, so after a refresh, scrolling to the bottom stays dead. The fix is to call `setLoadComplete(false)` at refresh time, right beside the page reset. That resets the state on every fresh start. Re-enabling it only when a non-empty result arrives would leave it off through the whole refresh. `onOrderSeekRecordFail` only stops the refresh and load-more indicators. `page` and `items` keep their values, and that should stay so.

On failure I check `items.size() == 0` and call `mStateView.showRetry()`. I only do this when nothing is listed, so a failed load-more doesn't hide rows the user already has. `RedPacketFragment`, `BrowseActivity` and `EntrantPreferentialActivity` get the same treatment. The retry click path for this activity still needs a look. A test should check that refresh after an empty page makes load-more work again, that a failure with no items shows retry, and that a failure with items keeps the list visible.